The frosted-glass page's two colour pickers no longer fit the reworked colour panel. The panel's listener interface and its item type have changed, so the grey-glass listener has to follow. That keeps picking a grey-glass colour and closing the panel working on the photo.

MainColorListener implements ColorChangeLayoutV2.OnColorListener. In onColorSelected it casts the item to ColorItem and copies item.color into page.grayGlassColor. It then calls page.pendantView.setGlassColor with the unchanged colour-glass colour and the new grey colour. Its onClose shows the bottom bar again and hides the colour layout, but only when page.uiEnabled is true. ColorChangeLayoutV2 now exposes a Callback interface, whose close hook is onBack. Each swatch item is a PendantTriple, and the colour sits in its second field. So the listener has to implement Callback, rename onClose to onBack, and read item.second.

The body logic should stay as it is. SubColorListener needs the same edit, and it keeps its -1 to colorGlassDefaultColor fallback. I should probably check that every swatch item really is a PendantTriple, because a wrong cast would fail at runtime. A test should pick a swatch and check that the glass takes its colour. It should then close the panel and check that the page returns to its normal state.